The guard that keeps contacts linked to a protected category whose delete is refused is copied into each caller, in the category dialog and in the add/update fragment. Any new caller that forgets it would strip contacts of a protected category. I want that protection to hold wherever contact links are removed.

Today the dialog's delete handler calls Delete_Cat(CAT_ID). Then it checks whether GetIdS_Cat still finds the displayed category name. Only if that returns "-1" does it call DeleteContact_Cat with the name, so a protected category that survives the delete keeps its contacts. Cat_Add_Update_Frag repeats the same check inline before its own DeleteContact_Cat call. The rule lives at each call site, and any new caller has to remember it.

I'll move the check into Crud_Cat.DeleteContact_Cat itself. It will return early when GetIdS_Cat(oldCat) is not "-1", and both callers will just call it unconditionally. That way the protection can't be skipped, and the two callers don't diverge. The order stays the same: Delete_Cat runs first, so the lookup sees the real outcome. A test should delete a protected category and check that its contacts still carry it. It should also delete an ordinary one and check that the name is removed from the contacts' cat field.